The proxy channel code hard-codes the bootstrap proxy protocol version as the literal 38. It appears in every handshake variant it writes, on both the inbound and outbound paths, and in both places where it checks the remote side's version. If the version is bumped elsewhere and these copies are missed, nodes will advertise one version and accept another, and grid connections will be refused with confusing "version mismatch" errors. All of these places should take the version from the single place where the proxy version is defined, so that one edit updates them all consistently.

Right now `ProxyChannel` writes the integer 38 after the handshake marker for `HANDSHAKE_V1`, `HANDSHAKE_V2` and `HANDSHAKE_V3`. It does this in two places. The first is the block that answers an incoming connection. The second is the block that sends `serverPort` followed by the version. It also compares `bootstrapProxyVersion` and `outboundProxyVersion` against 38. If the remote value differs, it logs a trace that the incoming connection was denied, or an error that the outgoing connection failed. That is eight copies of one protocol constant, and they all have to agree with each other and with whatever the proxy server side uses.

What I need is one source of truth. `ProxyServerProxy` is the natural owner of the bootstrap proxy version, and it probably already exposes it as `BOOTSTRAP_PROXY_VERSION`. I still need to check that the constant exists, is accessible from here, and currently equals 38. Referencing it directly keeps the wire behaviour identical today. A local private constant in `ProxyChannel` would also remove the duplication inside this file. But it would still leave two definitions that could drift apart, which is exactly the failure I'm trying to prevent. So I'll point at the shared one.

Nothing else in the handshake changes. The order of fields stays the same: port, version, product version, ident, and the secure flag for V3. The GridAgent ident branch and the mismatch handling also stay as they are. Both comparisons must use the same constant as the writes. Otherwise a node would send one value and reject peers that send that same value. I should also search the rest of the project for other bare uses of 38 tied to this protocol. Any I find should move to the same constant, even though this file is the immediate concern.

For tests, I want to pin down two things. First, the integer written in each handshake variant equals `ProxyServerProxy.BOOTSTRAP_PROXY_VERSION`. Second, a peer that sends that value is accepted, and a peer that sends any other value is refused on both the inbound and outbound paths. A round-trip between two channels would confirm that they still interoperate.